When a feed's content view is reused for another item with the same HTML text but a different author verification status, web links in the description come out wrong. Links can stay clickable for an unverified author, or stay missing for a verified one. Link handling should always match the current author, whether or not the text changed.

At present bindFeed resets folding and then compares mDescriptionView.getFullText() with feed.contentHtml(). It re-parses the HTML through HtmlTagHandler and calls setText only when they differ. After that it sets the auto-link mask, to Linkify.WEB_URLS for a verified user and to 0 otherwise. The trouble is the order. Linkify is probably applied when setText runs, so changing the mask after the text is set, with no new setText, does not add or remove URL spans. When two feeds share identical content but have different verification status, the text check skips setText, and the old links remain even though the mask changed.

I move the mask logic ahead of the text check and record getAutoLinkMask() before changing it. The condition becomes: re-set the text if the mask changed or the text differs. This keeps the re-parse shortcut for the common case and avoids calling setText on every bind. I keep the existing assumption that contentHtml() is non-null. A test should bind the same content twice, once with a verified author and once with an unverified one, and check that URL spans appear and then disappear.